The SDK hardcodes server result codes such as 20000 for success and 30001 for network failure. These literals are repeated across the SDK and the Unity bridge activity, in comparisons and in the JSON sent to Unity. They should come from one shared definition, so they stay consistent and readable and can be changed in one place.

In GameCenterSDK the literal 20000 shows up in three places. It is passed to onInit for every elvaTorListener. It is the only code for which loadActivityList reaches the listeners; any other code is dropped with no callback. It also gates the loadPubUrl success path, which calls listener.loadSuccess. The Unity activity repeats 20000 when it builds JSON replies and SkuInfos, and sends 30001 for an empty login response. I will point all of these at the shared ErrorCode.Server constants, using SUCCESS.code and NETWORK_ERROR.code, rather than add file-local constants. A local constant would only fix one file and leave the two sides free to drift apart again.

Behaviour must not change. SUCCESS.code has to equal 20000 and NETWORK_ERROR.code has to equal 30001; I still need to confirm that in ErrorCode. The code must also be an int, so the == comparisons against getCode() keep working as they do now. The comment in the activity-list path still says 20000, and that stays accurate. A simple test should assert both constant values and check that a 20000 response still reaches loadSuccess.